In MineFragment's avatar upload callback, the local names `file1` and `asString` say nothing about what they hold. That makes the success path hard to follow when someone changes it. Give them names that describe their contents: the zipped avatar payload and the returned avatar URL. Behaviour must stay exactly the same.

In uploadProfile, the file is packed with UploadHelper.createFileDataZip under the "avatar" key into `file1`. That value goes to HmpRep.modifyUserProfile. In onResponse, `response["avatar_url"].asString` is read into `asString`. The code then shows a toast and deletes the zip with FileUtil.deleteDirWithFile. Next it saves the URL onto the last UserInfo row via saveAvatarUrl and loads it into binding.ivHead. The logic is fine. The problem is that `file1` sits next to the real `file` parameter and is easy to confuse with it, and `asString` just echoes the accessor that produced it.

I'll rename them to `avatarZip` and `avatarUrl` and update every use inside the callback. No calls, arguments or ordering change, and the existing comment about keeping the local record in sync still applies. I'm not pulling the URL read into a helper or restructuring the callback, because the goal here is readability only. Since behaviour is identical, no new test is needed. A compile check plus a manual avatar change, confirming the toast, the deletion and the circular image load, is enough.